Several screens pass their refresh and load-more lambdas to SmartRefreshLayout through explicit casts to OnLoadMoreListener or OnRefreshListener, plus imports that exist only for those casts. This clutters the setup code. The wiring should read as plain lambdas, and the behaviour must not change.

In CommentListActivity, the load-more hook casts its lambda to OnLoadMoreListener before passing it to setOnLoadMoreListener. The lambda calls commentListViewModel.getMoreCommentList(topicId, gameAlias). The import of OnLoadMoreListener is there only to serve that cast. The casts seem to date from when the setter overloads were ambiguous for a bare lambda, which is the reason one comment elsewhere gives. Probably setOnLoadMoreListener now has a single applicable target, so the cast is just noise. I'll drop the cast and the unused import rather than wrapping the lambda in a named listener class, because the lambda target type is all that matters here.

The same cleanup applies to TournamentHistoryFragment, TopicDetaiActivity, FragmentMessageItem, SearchResultFragment, CommentDetailActivity and MineFragment. The comment in CommentDetailActivity that explains the casts still needs a look afterwards. The main risk is that an overload is still ambiguous, so the real check is that the build compiles. Beyond that, a test should confirm that pulling up still triggers getMoreCommentList with the same topicId and gameAlias, and that the refresh listener is unaffected.